The shared ViewHolder helper exposes its text, image and visibility setters under odd names with a trailing "2" (setText2, setImageResource2, setVisibility2). Nothing explains the suffix, and it makes every adapter harder to read. I want these setters to have plain, conventional names so that adapter code reads naturally. Behaviour must stay the same.

ViewHolder currently offers setText2, setImageResource2 and setVisibility2. Each one finds the view by id, applies the value and returns this so calls can be chained. The suffix is unclear and carries no meaning, so I am renaming them to setText, setImageResource and setVisibility. I considered adding new names and keeping the old ones as aliases, but then callers would have two names for the same thing. A straight rename is cleaner, as long as every caller moves with it. Before I rename, I still need to check that ViewHolder has no existing method with the same name and signature, because that would clash.

The callers I know of are BottomBtnGridviewAdapter, LiveToolsGridViewAdapter, LineListAdapterCommonViewHolder and SwitchLineListViewAdapter. Each one only swaps method names. The order of the selection and enable checks stays exactly as it is, so a disabled item still ends up with its normal label and the disabled icon. A search of the whole project for the old names should come back empty afterwards. The compiler will catch anything I miss. For a test, it is enough to check that each setter still updates its view and returns the same holder.